Saving the record config opens a FileOutputStream on the config file and never closes it, on success or on failure. The file handle leaks, and buffered data may not be fully released. The stream should always be closed once the save finishes, whatever the outcome.

The save method in RecordConfig builds the config path from filePath and fileName, prepares the file with ClipUtils.prepareFile, and then creates a FileOutputStream inside the try block. That stream is a local variable scoped to the try, so nothing ever closes it. An IOException makes the method print the stack trace and return false, and the success path returns true. Either way the descriptor stays open until garbage collection, and repeated saves leak handles.

I considered try-with-resources, but it would mean restructuring the whole body around the JSON writing. A smaller change is to declare the stream as null before the try, assign it inside, and close it in a finally block guarded by a null check. The null check covers the case where the constructor itself throws. An IOException from close gets printed, not propagated, so the method's return values stay the same. A test should check that the file handle is released after both a successful save and a failed one.